The rain-water harvesting form (VASMandatoryActivity opened with serviceID 14) has no test showing that a user can actually get Continue enabled by filling it in. Today the form's gating of the Continue button, which waits until every field is filled and the roof question is answered, is unchecked. A regression there, such as a radio that no longer reports its choice, would leave users stuck with a disabled button. I want a Robolectric test that fills the form as a user would, with real touches. It should confirm that Continue stays off until Yes is touched on the roof question and turns on right after.

VASMandatoryActivity needs a selected site before it can start, because it reads SelectSiteActivity.selectedSite. The activity takes the service from the "serviceID" extra, and 14 is the rain-water variant. So the test sets a Site first. That Site has a city, a SiteDetails whose name is "Home", an id of 7, a pincode, an address line and a state, plus a "4" and a false, and the other arguments are null. Then it builds the activity with that extra. It probably matters whether the form renders this site's fields without null pointer failures on the remaining nulls, and the first run will tell me.

The text fields can be set directly through the binding: plotArea, plotWidth and numberVal. The date goes in through activity.setSelectedDate, because going through a picker adds nothing. The choices that gate the button are different. They should be real touches, using the shared HomeBuildingStagesProfileActivityTest.touch helper that the other screen tests use. Calling setChecked would skip the click and listener path that a real user goes through. The test first touches tenToTwelve and asserts Continue is still off. That pins the roof question as the last missing input, rather than the button just being enabled by default. It then touches yesRadio and asserts Continue is on.

Touches only land on views that are on screen, and this form does not scroll. So the test uses a @Config qualifier, w411dp-h2400dp-xhdpi, to make the screen tall enough for the whole form. The comment should say why. I considered scrolling to each view instead, but there is nothing to scroll. I also considered setting the class-wide qualifier, but that would change the existing article tests in this class, so the qualifier goes on this test alone.

This needs imports for assertFalse, Intent and Config, plus VASMandatoryActivity, SelectSiteActivity, Site and SiteDetails. The test also reads activity.binding and calls setSelectedDate. Whether those are reachable from a test in this package still needs a look, and that may mean loosening their visibility. SelectSiteActivity.selectedSite is static and is left set after the test. That is worth keeping in mind in case it leaks into other tests.